The shared click listener for adapter rows still reaches into the video player's control view, handling its playback-speed popup through unreadable internal fields, and it depends on older adapter and model packages that the rest of the app is leaving. The listener should only serve the app's own lists: the checkbox list, the playlist grid and the settings list. It should report clicks through the same row callback those adapters now use, so row selection behaves the same across screens.

Today AdapterClickListener switches on kind. Kind 0 casts the holder to StyledPlayerControlView.PlaybackSpeedAdapter, compares the clicked position with the field f, applies e[i] only when they differ, and then dismisses the popup either way. Kind 1 toggles CheckboxAdapter.checkedStates[i], calls an opaque e(i), and passes the new state to the listener. Kind 2 casts to UrlAdapter, and every other kind casts to ListItemAdapter. Both of those call onItemClick with the item, the position and Boolean.TRUE. Kind 0 is the reason this file needs the player UI at all. Its field names are unclear, and it does not belong beside app adapters. DialogClickListener is dropping its player branches at the same time, so this is part of one cleanup.

I am removing the kind 0 branch outright rather than renaming its fields, because speed selection is the player's own business. With it gone, kind 1 is the first check, kind 2 goes to PlaylistAdapter in place of UrlAdapter, and every other kind, 0 included, now lands in the ListItemAdapter branch. Every construction site that still passes kind 0 needs a look so that none expects the speed behaviour. The two item branches call onSelectionChanged, the method of the shared ActivityCallbackMarker interface, and keep Boolean.TRUE, which that interface defines as a click rather than a focus change. For the checkbox, I replace e(i) with notifyItemChanged(i), which is probably what it was.

CheckboxAdapter and ListItem move to the app.adapters and app.models packages. ListItemAdapter stays in adapters and PlaylistAdapter is new there. A test should pin down three things. First, a kind 1 click flips the flag before the listener sees it, and a second click flips it back. Second, kind 2 passes the UrlModel at that position to the playlist listener. Third, the fallback branch passes the right ListItem with TRUE.